The tracks test classes each reset leftover process state in their own way. The first tracks test class clears the account, the track database, the Retrofit services and ARouter's context, but the second clears only the track database. Tests therefore see state left behind by earlier tests and can pass or fail depending on run order, especially on slower CI machines. Every tracks test should start as if in a fresh process, with the same reset applied everywhere.

Right now TracksJobsTest.setUp uses reflection to null the mInstance singletons of Account and AppDataBaseHelper. It also nulls ApiClient's commonApi and apiService, because Retrofit fixes each method's host at first call. After TestBackend.start() it points _ARouter.mContext at the current Robolectric application. TracksMoreJobsTest only nulls the database singleton. TracksRecordJobsTest already has a renewTrackStatics() that it calls in tearDown. I'd rather have all three classes call that one routine than keep a third hand-written copy that drifts. That lets me drop the ApiClient import and the inline loops here. I still need to check that renewTrackStatics covers everything this setUp cleared, in particular the ARouter context. The old code set that context after start(), and the shared call runs before it, so TestBackend's own renewal probably has to supply it.

Alongside this, TestBackend restarts RxJava's schedulers so timers from the previous test stop, and waitFor gets a longer timeout. The existing sign-in and toast-reset flow here stays the same. The tests should pin down that each one still signs in against the fresh backend, and that results don't change when the classes run in a different order.